When a metadata processor fails in the view creator because of a programming error, such as a null reference or a bad cast, the failure is silently reduced to a log line and view creation carries on. Such runtime failures should reach the caller so they can be seen and fixed. Checked exceptions can stay log-only.

Right now metadataProcess wraps the whole processor loop in one try. Any Exception, runtime or checked, stops the remaining processors and is only passed to log.error with its message. Bugs such as a ClassCastException from the ContainerMetaData cast therefore vanish into the log, and the caller goes on with half-processed metadata. I want RuntimeException to propagate while checked exceptions keep today's logging. The simplest way is a catch for RuntimeException that rethrows, placed before the general Exception catch. I could also move the try inside the loop, but that would change the behaviour where the first failure stops the rest, and that is not what I'm after.

compositeProcess has the same structure, but I'm leaving it as it is. Its comment says "As in metadataProcess", which will no longer be true, so I'll reword both comments. A test should check that a processor throwing a RuntimeException makes metadataProcess throw that same exception, and that a checked exception is still only logged.